Two tests copy the same few lines to capture what the activity window currently draws as a bitmap. StartTest saves it as an image, and PostsTest reads a cover pixel. Capturing should happen in one place in the shared test base, so the tests stay short and agree on how it is done.

Right now StartTest.startShowsPostsAndKeepsTheTheme takes activity.window.decorView, creates an ARGB_8888 bitmap at the root's width and height, and draws the root into it through a Canvas. Then it compresses the bitmap to PNG under target/start.png. PostsTest.coverPixel repeats those same lines and calls getPixel at the cover position. Each file imports Bitmap and Canvas only for this. I want one helper, screen(), on AppTest. It returns the bitmap exactly as the tests build it today, and both tests call it.

I don't give the helper extra parameters such as a crop rectangle or an output file. One test writes a PNG and the other reads one pixel, so returning the whole bitmap serves both. In StartTest, the Canvas import goes away. The Bitmap import stays because CompressFormat still uses it. PostsTest drops both imports. Behaviour should not change, so the existing assertions and the saved screenshot are the check. No new test is needed.